Tapping a push notification does not reliably open the screen it points to. The JPush receiver handles a notification that is opened by starting an activity for its type: post detail, topic circle, discovery, home, travel manager, customized product, or activity detail. That start happens from the receiver's context, which is not an activity, so the launch can fail or be refused. Every notification type should open its target screen from that context and keep its extras exactly as they are now.

In the receiver's notification-opened handler, a switch on the notification's type builds an Intent for the target screen. It puts in keyId for every type except home, and for some types a keyType, then calls context.startActivity(intent). The context here is the one JPush gives the receiver, probably the application or receiver context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the start throws or is blocked, so tapping the notification does nothing useful.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at every startActivity call in the switch. That covers the post case under "1" and cases "2" through "7". I could build the intent once and start it after the switch. But each case starts its own activity, and there is no default branch, so an unknown type like "8" starts nothing and must keep starting nothing. Adding the flag at each call keeps that behavior as it is. It also leaves the extras alone: keyType stays an int 1 for topics, a String subType for discovery, and an int 3 for home. The home case passes no id. I am not adding CLEAR_TOP or any other flags. The current back-stack behavior beyond getting the launch to happen is not part of this task.

A Robolectric test should open notifications through the application context, the way JPush does. For each type it should check the started component and keyId, and check that the NEW_TASK bit is set. It should cover both post subTypes, and the int and String keyType values on the topic, discovery and home cases. It should also check that an unknown type starts nothing. The alias result being stored in prefs is worth a small check too.